The content update check still reaches the provider over plain HTTP, so it should go over HTTPS instead. Separately, when unzipping a downloaded content package throws, the failure is only logged, and the archive is still treated as valid. Such failures should be reported as an invalid zip so that broken content is not used.

Today UpdateChecker builds the contentUpdateCheck request URL with the http scheme. I only need to switch that literal to https; the host, path and request_id parameter stay the same. I should probably look for other http endpoints in the project that point at the same provider.

In the unzip routine, the catch block logs "LIB update Error unzip" and prints the stack trace, and the method then returns sizetotal. It never sets noValidZip, so callers that check that flag probably treat a half-extracted archive as good. I'll set noValidZip = true in that catch. I prefer this to rethrowing because the method keeps its current contract of returning a size, and existing callers probably already branch on the flag. DestinationDetailActivity has the same pattern in its own unzip catch and gets the same fix. A test should feed a corrupt or truncated zip and check that noValidZip ends up true. It should also check that a good archive still leaves the flag untouched.